Calling getReaders() on the Android APDU channel silently changes which reader is selected. Each probe replaces the selection, so after enumeration getSelectedReader() returns whichever reader was probed last. That can overwrite a reader the caller chose with setSelectedReader. Listing readers should have no side effects: the earlier selection, or no selection at all, should still be in place afterwards. A probe that fails partway should also not leave an open session behind.

Right now isReaderAvailable sets selectedReader to the reader under test because open() depends on it. On success it replaces that with a new Reader carrying the probe result, and on exception it leaves the placeholder in place with availability false. getReaders() calls it for every OMAPI reader, so selectedReader ends up as the last reader probed. getSelectedReader() then returns that reader through its non-null shortcut and never reaches its own choosing logic. The comments at all three sites describe this leak as if it were intended. The fix is to save the current selectedReader before the probe and put it back on both the success path and the exception path. I also considered making open() take the reader as a parameter. That touches more code and risks changing what callers see, and I have not checked how open() is used elsewhere. Restoring the field stays local and keeps the code probing the same way it does today.

In the catch block I also close the session when it is not null and not already closed, because an exception after openSession currently leaks it. I need to confirm that session is declared before the try so the catch can see it. The comments in getReaders, getSelectedReader and isReaderAvailable should describe the restore behavior. Tests should cover three cases. First, a reader set with setSelectedReader is still selected after getReaders(). Second, a null selection stays null, so getSelectedReader still runs its own logic. Third, a probe that throws restores the selection and closes the session.